The field wrapper that skips one value (used, for example, so that a year numbering has no zero: stored 0 reads back as -1) is written against in-project types with unclear names rather than the Joda-Time API. It cannot be plugged into a Joda-Time Chronology or combined with other Joda fields, and it is hard to read or check. It should be expressed in Joda-Time's own field, chronology and exception types, with unchanged behaviour: the same minimum shift, the same value mapping in both directions, and the same rejection of the skipped value.

Today the class extends T50, holds a GG as its base and wraps a k30. It overrides E, c and q, validates with Fj0.g and throws rK0 carrying Chronology2.V(). Read against the comments, these are plainly set, get and getMinimumValue of a delegating date-time field, a bounds check, and an illegal-value exception for what is probably the year type. The constructor computes the shifted minimum from the wrapped field's minimum. If it is below skipValue it drops by one, and if it equals skipValue the comment says it becomes skip + 1. readResolve asks the field type for its field on the base chronology.

I am moving this onto Joda-Time's DelegatedDateTimeField, with a Chronology base and a DateTimeField wrapped field. The bounds check becomes FieldUtils.verifyValueBounds against minValue and getMaximumValue, and the rejection becomes IllegalFieldValueException with DateTimeFieldType.year(). readResolve becomes getType().getField(base). I map each unclear name onto its library equivalent rather than writing adapters over the old types. Adapters would keep two vocabularies alive, and the sibling classes (ShiftedDateTimeField, ScalarDurationField, the Kryo serializers, ValueCodec with DateTimeZone) are moving the same way. Callers that build a SkippingField need a look to make sure they now pass a Joda Chronology and DateTimeField. The exception always names the year type regardless of the wrapped field. I should check that this matches how the field is used.

The logic has to stay exact. In set, the value is first checked against the shifted bounds. A value equal to skipValue throws, and values below it move up by one before reaching the wrapped field. In get, any stored value at or below skipValue moves down by one. A test with skip 0 should pin these down: setting -1 stores 0 and get returns -1, setting 0 throws IllegalFieldValueException, getMinimumValue reports the shifted minimum, and a serialization round trip resolves to the chronology's own field.